CountryRepository is reached through many names that all return the same shared instance: create, forContext, forStrings, translations and createStrings. Lookups also go through getString. The active country id is likewise exposed under several fields. This makes callers inconsistent and hard to follow. Callers should use one accessor and one translation method so the repository has a single, clear API. Behaviour must stay the same.

The repository's own doc comment says every static factory hands back the one application instance. So a country set through one name is seen through all the others, and the duplicate names add nothing but confusion. In this fragment, onCreateView obtains the repository with CountryRepository.create(getContext(), remoteConfig). It then fills the header title, the complete button, the subscription title and the email and phone hints with strings.getString(key). I am collapsing the factories into a single getInstance(context, settingsStore) and the lookup into translate(key). This fragment therefore switches both the factory call and its five lookups, keeping the same keys: "my_credit", "complete", "news_subscription_title", "your_email" and "your_phone_number". I am not adding a wrapper that keeps the old names, because that would preserve exactly the ambiguity I want gone.

The same rename reaches FilterFragment, ToolbarFragment, NavigationFragment, OfferFragment, FeedbackFragment, FavouritesFragment and OffersFragment. The redundant country-id fields countryCode, code and i collapse into countryId, so the callers of those fields switch to countryId. Other callers still need a look, since anything left on an old name will fail to compile. A test should confirm that getInstance returns the same instance on repeated calls, and that translate returns the same text the old lookup did for these keys.